The persistence-layer types have unclear names. AppData is really the music database handle, Table clashes with other table concepts, and BaseEntity is just an entity. Rename them across the model code so each signature says what it takes and the model compiles against the new names.

Right now MyArtistRecommendedTracklistId.asEntity takes an AppData, resolves artistId through it, and casts the result to Artist to build a MyArtistRecommendedTracklist. AppData is the database handle every id and tracklist takes, though GenreBlock, FeedMusicPage and SearchQuery return themselves without a lookup. That is why the rename to MusicDatabase ripples through asEntity, indexOf, listItems and tracks in every implementer, and through the @Table and BaseEntity usages in the entity classes. I'm doing a plain rename rather than adding a typealias or wrapper, so no two names exist for one thing. I keep the parameter name appData to keep the change mechanical.

Behaviour doesn't change. The cast still throws ClassCastException if the id doesn't resolve to an Artist, and MY_ARTIST still shares the artist's id with MY_ARTIST_RECOMMENDED. Every override has to switch in the same step, or the interface and its DefaultImpls delegations stop matching. Compiling is the main test. Beyond that, I'd check that asEntity still returns the right tracklist type for each id.